The assistant chat-history storage class no longer compiles: it builds its per-user, per-device file key by adding the user id directly to a string. The key must build again and keep the same "userId_uuid" form, so saving and loading still find each user's stored chat history.

Both `save` and `load` build the file key as `UserCenter.getInstance().getUser().getUserId() + "_" + AppManager.getInstance().getUUID()`. Kotlin only accepts `+` here when the left side is a String, and `getUserId()` probably returns something else now, likely a number, so the expression fails to compile. I'll call `.toString()` on the user id in both places. That keeps the text of the key the same, which matters because the file written by `save` has to be the one `load` opens. Other files are moving to Kotlin-style access at the same time, such as `AssistantStorageUtils.instance` and `isResend`, so this fits that work.

A string template would also work. Changing the return type of `getUserId` would reach every caller, so I'm not doing that. If the id can be null, `toString()` gives "null", which is probably the same key the old Java-style concatenation made. I still need to check that the id's type really is non-String. A test should save a list for a given user and device, load it back, and check the key keeps the userId_uuid form.